Collapsing or expanding the pinned-message panel while no message is pinned throws inside the view model's coroutine instead of doing nothing. Toggling with nothing pinned should leave the state untouched. Toggling with a pinned message should keep working as before.

Today the Collapse and Expand branches build the new state from `pinnedMessageUiState.message!!`, and the comment admits this throws when nothing is pinned. That name is not the `update` lambda's parameter, `pinMessageUiState`. It is probably an outer value, so besides crashing on null it may not be the state actually being transformed. I'll read the message from the lambda parameter instead. That way the null check and the new state come from the same snapshot inside the atomic `update`. When the message is null I return that state unchanged.

I could check for a message before calling `update`, or filter the actions earlier. But a separate check races with other state changes, which matters here because the comment says state updates and action emission run in separate coroutines. `isVisible` is still taken from the current state as before. I also need to reword the comment. A test should send Collapse and Expand with no pinned message and assert the state is unchanged and nothing throws. With a message, the result should be collapsed or expanded, with the same visibility and message.